Two recording problems need fixing and covering by tests. First, pressing "previous" while a saved recording is playing leaves that recording's player unusable, so tapping the same recording again in the list no longer plays it. Second, when a recording's file cannot be written, the app still looks as if it is recording, and the elapsed-time display stays up. A failed recording should end at once, and replaying after "previous" should just work.

Right now previousRadio, when EnregistrementActivity.mediaPlayerEnregistrement is playing, calls release() on it. The static reference is not cleared, so the recordings screen still holds a released MediaPlayer. The next tap on a list row works on a dead player, and replay fails. I'll use stop() there instead. A stopped player can be prepared again, so the row click can bring it back, and the list screen keeps owning the player's lifetime. It is still released when that screen is destroyed, and the test already checks that the field is null afterwards. In the start-recording path, the IOException catch only sends the "alertRecod" info, so the recording state and the elapsed view stay on. Calling stopRecord() in that catch should take everything back to idle.

In RecordTest I'll extend recordsListsAndPlays. After a row plays, I switch the shadow player to InvalidStateBehavior.EMULATE so that misuse of a released player shows up as a failure instead of being silently ignored. Then I press player_previous, click the same row again and assert that the player is playing. For the write failure, I first create a plain file named "r2" in the app's music folder. That probably blocks the path the r2 recording would need, though I still need to confirm why it makes the write throw. Then I select fav2, tap rec, and assert that the elapsed view is GONE.